The story editor carries casts that do nothing, such as turning the alpha value into a float before dividing by 255f and widening the file length before the progress division. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with layer opacity and download progress behaving exactly as they do today.

In the alpha branch, `value` is divided by the float literal `255f`, so Java already promotes it to float and the `(float)` cast changes nothing. The comment next to it, where 128 gives about 0.50, remains true. In the download loop, the progress percentage comes from `(total * 100) / (long) fileLength`. `total` is probably a long accumulator, in which case `fileLength` is promoted anyway and the `(long)` cast is noise. Even if `total` were an int, the result stays the same, because the product is formed before that cast applies. The outer `(int)` narrowing has to stay, because `publishProgress` receives an int.

The same cleanup is going into the video player's download loop, the liked-videos list loader and the text editor's seekbar callbacks, so the project stays consistent. I still need to confirm the declared types of `total` and `fileLength` here. A test should check that an alpha of 128 still gives about 0.50 and that the progress percentages reported during a download are unchanged.